DeviceInfo's tablet detection compares the screen size class against a bare number and explains it with a comment listing raw values, and the IR-support check uses local names like non_send that say nothing about the path. This should read clearly without changing behaviour.

Right now detectDeviceType masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and treats anything at or above 3 as TABLET. The comment has to explain that 3 is LARGE and 4 is XLARGE because the literal says nothing by itself. I'll compare against Configuration.SCREENLAYOUT_SIZE_LARGE, which carries that meaning directly and stays tied to the framework's definition. Then I can shorten the comment to the rule itself: LARGE and XLARGE are tablets, so NORMAL is a phone. Keeping the >= comparison means XLARGE still counts as a tablet and SMALL and NORMAL stay phones, so behaviour doesn't change.

In the IR check, non_send and non_sendfile hold the /sys/class/sec/sec_ir/ir_send path and its File. "non_send" is unclear and doesn't follow Java naming, so irSendPath and irSendFile fit better. The null-and-exists condition and the path string stay as they are. Nothing outside these methods uses the locals. A test can check that LARGE and XLARGE give TABLET and NORMAL gives PHONE.